Every SharedPreferences file in the app is opened with a bare 0 as its mode. That leaves readers guessing whether the value means private access or something else. The mode should be stated by name everywhere, so the code is clear and consistent, with behaviour unchanged.

In TagPushUseCase the default prefs parameter opens "push_tags" with getSharedPreferences(name, 0). The same literal 0 shows up across the project: "push_channels", "push_token", "app_settings", "rating", "weather_widget" and "navbar_notifications". Because Context.MODE_PRIVATE is 0, using the named constant opens the same file with the same mode. Nothing the app stores or reads changes. It only makes the intent obvious and stops anyone copying a magic number elsewhere. I prefer the framework constant to a local constant or helper, since any Android reader recognises it and it needs no new indirection.

Here I only need to import android.content.Context and swap the argument. Several other files lack that import and need it too; files that already take a Context parameter have it. A test adds little. At most it could check that values written before the switch still read back from the same "push_tags" file, which follows from the constant being 0.